When a job submitted to the thread-op pool is rejected and the blocking re-queue is interrupted, the job is silently dropped after a log line. The caller gets a normal return and may wait forever on a job that never runs. Interrupted submissions should fail visibly to the submitter instead.

In TmThreadOpPoolManager, the custom RejectedExecutionHandler reacts to a full pool by calling e.getQueue().put(r), blocking until room frees up. If that wait is interrupted, the catch block only logs the InterruptedException and returns. The executor then treats the submission as accepted. The submitter probably holds a Future for it and may block on get() indefinitely. The interrupt status is also swallowed, so the calling thread never learns it was asked to stop.

I'll restore the interrupt flag with Thread.currentThread().interrupt() and then throw a RejectedExecutionException wrapping the interruption. That exception is what submit/execute callers already have to expect from an executor, so it fits better than a new checked type or a quiet retry. Callers that submit work still need a look to confirm they handle the rejection instead of leaking it. A test should interrupt a thread that is blocked submitting to a saturated pool, then assert that the submit call throws RejectedExecutionException and that the thread's interrupt flag stays set.